The upload service has three problems. Its status broadcasts (per-task and batch-wide progress, state, success, failure and pause) go out as implicit intents with no target package, so they can reach other apps and may not reach our own receivers on newer Android releases. When the last task in the queue is not startable and gets stepped over, the batch-complete summaries never fire, so listeners wait forever. Resuming a paused task that sits before the current position also throws off the overall progress percentage. All three should behave correctly.

Every broadcast helper in TaskService builds an Intent with only an action string, such as "com.dravator.upload.progressEach" or "com.dravator.upload.successTaskAll", plus a bundle. With no package set, these are implicit broadcasts. Any app registered for the action can receive them, and newer Android releases stop manifest-declared receivers from receiving implicit broadcasts. The fix is to scope each intent to our own app by calling setPackage(getPackageName()) right after the action is set, in all ten helpers. The receivers are probably in this app, but whoever listens for these actions still needs checking to confirm none of them live in a separate package.

The batch summaries have a reachability gap. They fire from the task-finished path only when currentTaskPosition equals mUploadTasks.size() - 1, in a fixed order: success, error, pause, then the full list. The execute path steps over any task not in state 0, counts it as skipped, and calls callNextTaskExecute(true). That path never checks whether it is standing on the last position. If the final task is paused or otherwise not startable, no task finishes at the last index, and callAllCompleteTaskSuccess, callAllCompleteTaskError, callAllCompleteTaskPause and callAllCompleteTask are never called. The existing comment even states this limitation.

I could try to route the skipped last task through the finished path. That path also edits the pause list and does per-task bookkeeping that does not fit a task that never ran. So I'll put the same position check in the step-over branch instead, call the four summaries in the same order before callNextTaskExecute(true), and update the comment so it says the summaries fire when the last task finishes or is stepped over. The new check reads mUploadTasks.size() without a null guard. The surrounding execute path probably already assumes the list exists, but I should confirm that. I also need to check what callNextTaskExecute does after the last index. If it wraps and checkHasNeedResume later runs a resumed task to the end, the summaries could fire a second time in that pass. That is probably acceptable, but I want to know about it.

The progress bug is in the resume path. When a task is resumed while an upload is running and its index is below currentTaskPosition, the code increments skipCount, on the reasoning that this pass will not reach the task again. But that task was paused when the scan passed it, so it was not in state 0. The step-over branch had already counted it as skipped. The second increment shrinks the progress divisor twice for one task, and the reported percentage drifts. I'll remove the increment and rewrite the comment to say the task was counted when the scan passed it, and that checkHasNeedResume still picks it up once the queue wraps. If the task is resumed before the scan reaches it, it is in state 0 by then and is simply executed, with no skip counted, so that case stays correct.

One edge case is a single-task queue whose only task is not startable. Position 0 is then the last position, so the summaries should fire right away with empty success and error lists. Another is a queue where every task is paused, which should still produce one set of summaries. The pause-list removal and the summary order in the finished path are unchanged.

Tests should cover four things. First, every broadcast intent carries the app's package name. Second, when the last queued task is in a non-zero state, all four summaries arrive in the order success, error, pause, full list. Third, resuming an earlier paused task during an active upload leaves skipCount unchanged. Fourth, overall progress reaches its full value without overshooting once all runnable tasks complete.